In the campaign list, a campaign whose brand has no profile picture can show another campaign's brand image, because the recycled row keeps whatever was loaded before. Such rows should show no stale brand image. This stops the list from attributing the wrong brand.

In the view holder's bind in CampaignAdapter, the cover always gets a Glide load into ivCover. The brand image only gets a load into ivBrandCover when campaign.brand?.profilePicture is non-empty, and the comment says the view is otherwise left alone. Since RecyclerView reuses holders, a row bound first to a brand with a picture and later to one without keeps the old bitmap. An earlier request can also still be in flight and land on the reused view afterwards.

I'll add an else branch that calls GlideApp.with(itemView).clear on ivBrandCover. That cancels any pending request and resets the drawable. I prefer this to setting the drawable by hand, which wouldn't cancel a pending load. Loading a null model with the placeholder could also work, but an explicit clear says the intent better. I'll update the comment to match. A test should bind a holder to a campaign with a picture and then to one with a null or empty profilePicture. It should check that ivBrandCover ends up with no image from the first bind.